On the follow-up history list, a pull-to-refresh that fails, for example because the server cannot be reached, leaves the refresh spinner turning forever. A failed load that came from scrolling further down the list gets no proper ending either. Any failed load should stop its indicator, and a page that failed to load should be fetched again on the next attempt.

The request callback in FollowHistoryListActivity handles only the success path. There it ends the refresh and calls adapter.loadMoreComplete or the end state. When the request errors, nothing calls smartRefreshLayout.finishRefresh, so the spinner keeps running. The page counter has also already moved forward to the requested page, so the next load-more would skip the page that failed. I am overriding onError, calling super first so the base error handling (probably a toast) still runs, then finishing the refresh. When requestPage is above 1, I roll page back to requestPage - 1 and call adapter.loadMoreFail, so the footer offers a retry of that same page. A first-page failure needs no rollback.

For the test, I am extending the existing history test in ListingsTest. It points the zenrotix.backend property at an unreachable local port, triggers autoRefresh, waits with StartRun.until, and asserts that isRefreshing becomes false.